The camera animation onboarding state holder still reads the current rent through the rent observer's `currentRent` property. Across the review and camera modules, callers now obtain the rent through `getCurrentRent()`. This holder has to follow so it compiles and keeps working against that accessor.

Two functions read the current rent. The animation-type resolver reads `rentObserver.currentRent?.id`, falls back to an empty string, and per its comment that empty id always yields Empty. `markAnimationShown` returns early when there is no rent id. Other callers of the rent observer, such as the review event params provider, the photos worker and the review interactor, are moving to `getCurrentRent()`. That probably means the property form is going away or is already gone, so this class has to call the function form too.

I'll keep the change to a direct swap in both places and leave the `orEmpty()` fallback and the early return as they are. A no-rent call still resolves to Empty and still records nothing. I could wrap the rent read in a local getter, as the review params provider does. But each function reads it only once, so that adds nothing. Tests should check that a null rent gives Empty and writes nothing, and that a present rent's id is used for the shown-animation bookkeeping.